Edits made in the rating curve table are discarded: when a user types a new DSS file or pathname part into a cell, the value never reaches the underlying rating curve definition. Edited cells should update the definition so the changes are kept and used.

The table model extends AbstractTableModel and returns values from the RatingCurveDefinition objects in mDataList, but it does not override setValueAt. The inherited default does nothing, so any cell edit the table accepts is lost. I need to override setValueAt and route columns 1 through 7 to setDssFile and setAPart through setFPart. Column 0 and anything past 7 fall through untouched, matching what I take to be the editable columns. I still need to check isCellEditable to confirm it allows these columns.

For non-null values, I convert the value with toString. A null becomes an empty string for the pathname parts so they never hold null. For the DSS file, null should mean "no file", so it passes through as null. I am not firing fireTableCellUpdated here. A test should edit each column and read back through the definition's getters, including null input for column 1 versus a part column.